Changing the password still sends the old and new passwords as URL query parameters, even though the request is a POST. They should go in the request body, like the login credentials, so passwords stop appearing in request URLs.

In ChangePasswordFragment, the InvokeParams for ServiceType.CHANGE_PASSWORD puts yhid, oldPassword and newPassword into the query string through addQueryStringParameter. It then calls executePost. So both passwords end up in the URL. Login is moving phoneCode and passwordCode to addBodyParameter, and the shared YdzfParams defaults are dropping the hard-coded "test"/"123456"/"440000" values in favour of the logged-in user's id and zzjg. The password change should follow the same rule.

I'll switch only the two password fields to addBodyParameter. yhid stays in the query string because it is only an identifier and the server probably still reads it there. That is worth checking. The rest of the HttpTask call and the response handling stay as they are. A test should check that a change-password request carries oldPassword and newPassword as body parameters and not query parameters. It should also check that no default password parameter is added, the same thing LoginTest asserts for KEY_PASSWORD.